When both the activity and the current fragment provide a snackbar anchor, the local value in the anchor-choosing code is named as if the lower view wins. The name should describe the view that is actually meant to win, the higher one, so readers aren't misled.

chooseSnackbarAnchorView reads the fragment's snackbarAnchor. If it is present, the function compares it with the activity's own snackAnchor, falling back to comparing the fragment anchor with itself when the activity has none. Otherwise it returns snackAnchor. The result sits in a local called lowerViewIfBothPresent. The intent is probably to keep the snackbar above whichever anchor sits higher on screen, so the name reads as the opposite of what is meant. That is a real hazard for whoever next touches the comparison, since they may "fix" it to match the name.

I'm only renaming the local to higherViewIfBothPresent and returning it. The branches, the fallbacks and the comment about self-comparison stay as they are, so behaviour in this function doesn't change. I still need to check that the comparison inside really picks the view placed higher, and whether any related code in other files uses the same wording. A test should pin down that, with both anchors present, the one placed higher on screen is returned. It should also check that the fragment anchor wins when the activity has none, and that snackAnchor is returned when the fragment has none.